The feed detail screen sometimes drops updates. A deletion, reload or bookmark broadcast from this fragment stops the next like update from being applied here. Incoming reply broadcasts are also processed off the main thread even though they touch the UI. Only this fragment's own like echo should be skipped, and replies should be handled safely on the main thread.

Right now broadcastFeedUpdate sets feedUpdated to true on every send, whatever the broadcastType. The Javadoc says the flag exists so the feedUpdateReceiver skips the copy that comes back for action 1. The fragment also sends 5 after a deletion, 6 after a reload and 41 after a bookmark result, and those set the flag too. So the flag can probably stay true until some later, unrelated action 1 update arrives, and that real update gets swallowed. I'll set the flag only when broadcastType is 1 and update the Javadoc to say so. I'm not adding a per-type ignore set, because the receiver only cares about action 1. I still need to check how the receiver resets the flag.

The reply receiver wraps handleReply in a Completable that subscribes on Schedulers.io(). handleReply probably updates views or adapter state, so it should run on AndroidSchedulers.mainThread(). I'll keep the observeOn as it is. Tests should check that sending 5, 6 or 41 leaves feedUpdated false and sending 1 sets it, and that handleReply runs on the main looper.